The Paywall and Settings tests each build the same window list by hand, the showing dialog's decor view first and then the activity's, before asking for Compose nodes. The duplication is noisy and easy to get wrong. Tests should be able to hand over the activity alone and still see the open dialog first.

Today AppStart.composeNodes takes a vararg of Views. Every caller repeats the same expression: ShadowDialog.getLatestDialog(), kept only if isShowing, its window's decorView, then the activity's window.decorView, passed through listOfNotNull and toTypedArray. PaywallTest's nodes() and SettingsTest's rows() both do this. Both tests also import ShadowDialog only for that expression. The real need is always "the screen plus whatever dialog is over it, dialog first." So I am changing composeNodes to take the Activity and build that window list inside, keeping the dialog-first order and skipping a dialog that is not showing.

I am dropping the vararg form rather than adding an overload, because the callers I know of pass exactly this pair. Other callers still need a look before I remove it. The ShadowDialog import moves to AppStart, and android.app.Activity gets imported there. Each test's helper becomes a single call passing its activity, and their ShadowDialog imports go away. A check should confirm that a dialog's texts still come before the screen's while it is open, and that a dismissed dialog no longer contributes nodes.